In the multi-image editor, the rendered picture does not reflect the saturation a user sets for an image, and the view model no longer builds against the current image data and activity. Edits should render with the chosen saturation, alongside the filter, sharpness, brightness and contrast already applied.

Right now renderImage hands BitmapEffects.applyFilters the image's original bitmap, filter, sharpness, brightness and contrast, then cropPoints as the last argument. ScanImageData is dropping its cropPoints field, and it already carries a saturation value that travels in the parcel's int array with the other edit values. So the saturation the user picks never reaches the renderer. Passing image.saturation in that last slot fixes the build and makes saturation actually render. I still need to confirm that the final parameter of applyFilters takes saturation. I should not keep crop handling here: cropping is probably done elsewhere, and the field is going away anyway.

In trackLayoutSelection, the static flag on MultiImageEditActivity is now named selvoLia instead of isSelvoLia, so that read has to follow the rename. The logic around it stays as it is. A test should render an image twice with different saturation values and check that the output differs, with the other edit values held the same.